The location view posts its "NewsViewCountry" notice as a general app-lock event, so it is mixed in with unrelated app-lock traffic. It should go out as a view-state event carrying that text as its message. That way whatever tracks view changes receives it, and app-lock listeners no longer have to filter it out.

When TLocationView has non-empty text, it saves that text under "CurrentLocation" if it should, then always builds an AppLockEvent with action "NewsViewCountry" and posts it on the default EventBus. That is a location/view-state notice travelling on the app-lock channel. The AppLockEvent type is also being reworked elsewhere: the bottom clean-memory panel now sets a name field rather than action. I could move this post to the new name field too, but it belongs with view-state traffic, so I am sending a ViewStateEvent with its message set to "NewsViewCountry".

The event still goes out whenever the text is non-empty, whether or not anything was stored. The import changes along with it. Any subscriber that reacts to "NewsViewCountry" through AppLockEvent probably has to move to ViewStateEvent and check the message instead, so I still need to look for those. A test should confirm that posting happens exactly when the text is non-empty and that the payload reads "NewsViewCountry".